When the database refuses to save a new plate, the app behaves as if it succeeded. It may go on to save modules for a plate that does not exist. The user should see the plate update error alert, and no modules should be written. This needs a test that makes the database refuse the insert.

The new-plate flow stores whatever `guardarNuevaPlaca` returns as the plate id and then saves the main module and the extra modules without checking anything. The models probably return 0 when a save fails, so a refused insert goes unnoticed. I'll make the controller treat a 0 plate id, or a 0 from `guardarNuevoModulo`, as a `SQLException`. That way the existing error path shows the `placa_alert_update_body_error` alert. Separately, MainApp carries on after `establecerConexion` fails, so after `showStack` it should return and only close this window instead of refreshing the others.

To test this I need a way to force the database to refuse an insert on the plate table. InstalacionTest already has a private trigger helper hard-wired to the installations table. I'll move it into AppTestBase and give it a table parameter, then update the two existing callers. The new PlacaTest should trigger-block INSERT on the placa table and create a plate. It should pin down two things: exactly one alert with that text appears, and the module table stays empty. Because `nuevaPlaca` can now hit an alert, it has to be driven through `answering(ButtonType.OK, ...)` rather than plain `fx`.